Test seats that sit quietly and only follow what the server sends get dropped: the server treats a seat that is silent for 30 seconds as gone and hands it to a bot. Draining a seat should keep it alive, as a real client's pings would.

Right now Seat.drain only calls the player's "drain" method through reflection, and that just follows incoming messages until nothing arrives for a while. The seat never sends anything while it waits. The server drops a seat that stays silent for 30 seconds, so during long waits the seat goes to a bot and the test ends up watching the wrong player. The lobby test works around this by sending a NetworkPingRequest from each player before every drain in its settle loop. That is easy to forget anywhere else drain is used.

So I'll have drain send a NetworkPingRequest stamped with the current time before it follows incoming traffic, the way a real client pings. The lobby test can then drop its own pings. One ping per drain is enough only if callers drain more often than every 30 seconds. The settle loop drains every 200 ms, which is fine. A test should keep a seat waiting past 30 seconds with drain calls and check that it is never handed to a bot.